The show/hide password toggle in the trade login screen, and in the other trade password screens, compares and sets input types using raw hex numbers. Nobody reading the code can tell which number means visible and which means masked. The toggle should use the platform's named input types so the intent is clear, with behaviour left unchanged.

Today the `showPwdView` click handler checks whether `pwdEdit.getInputType()` differs from 0x90. If it does, it sets 0x90, moves the cursor to the end and shows the `icon_show_pwd` image. Otherwise it sets 0x81, moves the cursor and shows `icon_hide_pwd`. Any type other than 0x90 counts as hidden, so the first tap always reveals the password. The Android `InputType` constants give these values names: 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I spell each one exactly as that expression, so the integers stay bit-for-bit the same and the comparison still matches.

I keep this a pure readability change and do not touch the toggle logic. The same pattern repeats in `TradeUnifyPwdResetExchangeAct`, `TradeRegAct.togglePassword` and `TradeUnifyPwdResetAct`. Each of those gets the same replacement and needs the `InputType` import. The comment in the reset screen that mentions 0x90 should be reworded too. A test should check that repeated taps still switch `inputType` between those two exact values, swap the icon each time and leave the cursor at the end of the text.